ReportComponent has two ways of deciding which rows share a page. One is a fixed row count per page. The other is the list of page start rows that the layout records. When both are set, the count can disagree with where the layout actually breaks pages. Page aggregates like pagesum and grouppage should follow only the recorded page breaks, and all rows should count as one page until pages are recorded.

Right now pageStart, pageEnd and page each branch the same way. If pageStarts has entries, they search it. If not, they use rowsPerPage: row minus row modulo the count, the smaller of start plus the count and rows.size(), or row divided by the count. A value of 0 means one page. So the page arithmetic has two sources, and rowsPerPage is a public field anyone can set even though the layout owns the real breaks. The fix that fits the code is to drop rowsPerPage and keep only the pageStarts search.

The edge case is an empty pageStarts. With no entries the while loop in page never runs, so it returns 0. pageEnd then has next equal to 1, which is not less than size 0, so it returns rows.size(). pageStart needs its own guard, returning 0 when the list is empty, because elementAt would fail there. That gives the same "all rows on page 0" result that rowsPerPage = 0 gave before.

Any code or tests that set rowsPerPage have to move to pageStarts. In the expression parser tests, rowsPerPage 2 becomes starts 0, 2, 4 and rowsPerPage 3 becomes starts 0, 3. The tests should confirm that pagesum, accumsum, grouppage and grouptotalpage return the same values as before. Other places may still set rowsPerPage, probably; I need to search the project for them.